The dispatcher in Screen7$frame routes each ModuleMethod selector to a static helper on Screen7. Those helpers are named lambda2 through lambda22, which says nothing about what each one does. To find which helper builds the AdMob1 setup, a given label's initial properties, or a button's body, a reader has to open every one. The helpers should have descriptive names that match the component or property block they produce. Selector numbers and runtime behaviour must not change.

apply0 switches on moduleMethod.selector. Selectors 14, 16, 17 and 19 through 36 call static Screen7 methods named lambda2 through lambda22. Selector 15 runs $define, 18 calls Screen7$Initialize and 37 calls Button1$Click. The numbered names force me to open each body to learn its purpose. The bodies appear to come in pairs per component: AdMob1, Label1 to Label5, Button1 to Button3. There is also a ratio block, a screen-properties block and one lambda that seems to just return a single value. I'll name these ratio6Body, oneValue, screenPropertiesBody and componentInitBodyA/B, based on what each body does. I still need to confirm that against the bodies before committing to the names.

I'm keeping the selector numbers and the switch layout exactly as they are. Renumbering or merging the pairs into one helper would touch the ModuleMethod registrations and the order they are created in, and that carries risk for a readability fix. Only the callee names change. The non-lambda cases, $define, Screen7$Initialize and Button1$Click, stay untouched.

The renames have to reach every reference. That covers the declarations in Screen7 and the other dispatchers in this frame class, such as apply1 or any other applyN. It also covers anywhere the lambdas are wired to their ModuleMethod objects. If one site is missed, compilation fails, so that problem is loud, not silent. The quieter danger is a mismatch: case 19 must still reach the same body the old lambda5 had, and the same for every case. A useful test invokes apply0 for each selector from 14 to 37. It should check that the expected property values or screen setup come back unchanged, and that each A/B pair for a component keeps its original order.